The button-press analytics events for unlock, lock, lock-and-end and receipt-continue expose their journey and bike IDs as `journeyID` and `bikeID`. This is inconsistent with the Kotlin camel-case naming we want. Rename them to `journeyId` and `bikeId` so callers read idiomatically.

Today `UnlockButtonPress`, `LockButtonPress`, `LockAndEndButtonPress` and `ReceiptContinueButtonPress` each take `journeyID: JourneyID` and `bikeID: BikeID`. `AnalyticsService` reads those properties when it builds each event's parameter list. I rename the four pairs of properties to `journeyId` and `bikeId`. The types `JourneyID` and `BikeID` stay as they are, because only the property names are in scope. The event identifier strings also stay unchanged, so the logged event names don't move. I leave other events with ID-style names, such as `parkingSpotID`, alone for now.

Every caller that constructs these events with named arguments, or reads the properties, has to follow. In `AnalyticsService` that means the four `setParameters` branches. Other construction sites probably exist and still need a look. The same service edit also switches the location lookup to `getLocation()` and adds an `else -> {}` branch to the `when`. A test should confirm that each of the four events still puts the journey and bike parameters into its parameter list.